The pair of buttons in each row of the button row does not draw the label content it should. Both the first and second button's inner content goes through a generic row-text lambda, not the navigation-button content the rest of the screen work expects. Each row's two buttons should show their proper navigation labels, in the row's colour and for the right row and slot, so the screen reads and behaves as intended.

Today `ButtonRowContent` builds each row as two weighted buttons through `ComposeSupport.button`. Each gets a remembered click action and a content lambda wrapped by `ComposableLambdas.composableLambda`, keyed 851581509 for the first and -475303501 for the second. The content is `RowButtonText(rowIndex, rowCount, color, slot)`, with slot 0 or 1. The screens around it, including the question screen, its dialog card, the counter text and the card renderers, are being filled in alongside this. So I want the row's buttons to draw their real navigation content, not the generic text holder.

The smallest correct fix is to build a `NavigationButton` with exactly the same arguments in both places. It takes the same (rowIndex, rowCount, color, slot) shape, so the grouping, the remember calls and the `changed` checks on the clicks all stay as they are. I'm not restructuring the row or merging the two calls, because the composer group keys and the 805306368/508 change and default masks must stay stable. The slot index still has to select first or second, and I need to confirm that `NavigationButton` reads it the same way for both values.

Whether `RowButtonText` has other users needs a look before anyone removes it. A test should render a row and check that each slot shows its own label in the given colour. It should also check that the clicks still fire the remembered actions.